Fix two confusing names in the home long-movie fragment. The search setup method is misspelled "initSerach". The page id property is called "id_2", which says nothing about what it holds. Sibling fragments that store the same kind of id should use the same clear name, so the code reads consistently and is easier to search and maintain.

In LongMovieFragment, initSerach takes the "search" component of the selected tab. When the styles have a non-empty btnGroup and a non-null defaultText, it writes that text into tv_home_search, or the built-in hint if the text is blank. It is called from the tab-selection loop, which breaks after the first component whose type is "search". I rename it to initSearch and update that one call site. It is a public fun, so I still need to check the project for any other callers, including Java ones. The property id_2 sits just above setUserVisibleHint. I rename it to pageId because the same-named property in UserFragment is filled from the "id" argument in lazyLoad.

WeekPageListFragment and UserFragment declare the same property with @set:JvmName("setId"). Java callers reach it through setId, so the rename leaves those call sites alone, and that annotation has to stay. The UserFragment doc comment should name pageId. This is a rename only, with no change in behaviour. The real check is that the build compiles and that a search for the old names finds nothing.